The tickets walk test does not act the way a person would. It fires the side menu's tickets button and the ticket rows with performClick, which works even when those views are off-screen or hidden behind a closed menu. It also checks the session tickets and coupons only by whether they are already visible, and that can fail on smaller screens where not every row fits. The test should reach the tickets screen and open each ticket only through taps on views that are actually visible, and it should find every listed item even when the list must be scrolled.

Today the test opens the event and calls performClick on side_menu_event_tickets_button straight away. That view lives in the sliding side menu, so the click succeeds whether or not the menu is open, and the test can reach the tickets screen through a path no user has. Opening each ticket has the same gap. The code climbs from the title text to the nearest ancestor with click listeners and calls performClick on it, so a row that sits below the fold still "opens". Both of these hide layout and navigation bugs that the walk test is meant to catch.

For the side menu, I want to go through the real gesture. I look up the SlidingMenuRootLayout by sliding_menu_root_layout and tap the home bottom tab while isMenuOpened is false, at most twice, since re-tapping the home tab slides the menu open. Next I wait until the last child's translationX reaches about 70% of the menu width. I take that to be where the menu settles when open, but the ratio needs checking against the layout code. Only then do I use AppDriver.tap on the tickets button, so the tap lands where the button actually shows. Tapping before the slide finishes would hit the moving content, which is why the wait comes first.

For the ticket rows, I call requestRectangleOnScreen with the row's own bounds and immediate=true. That lets the enclosing scroll container bring the row into view the way a finger would. After an idle, I use AppDriver.tap instead of performClick. I keep the existing walk up to the clickable ancestor, because the tap has to target that view.

The session tickets and coupons checks currently rely on seen(), which tests whether the text's x position falls within the decor's width. Rows are about a finger's height, so on a short screen "Lunch seat" or "Book voucher" may never be laid out until the list scrolls. I am adding a small helper that takes the RecyclerView id and the titles. For each title, it steps through the adapter positions in order, calling scrollToPosition, idling briefly and checking seen(), and stops at the first position where seen() holds. If the view is missing or the adapter is empty, the helper returns false, so waitUntil keeps polling instead of crashing. The separate idle() calls after each setCurrentItem become redundant because waitUntil retries anyway. I need the RecyclerView import for this.

The test should now pin down that the tickets button is reachable once the side menu is open. It should also confirm that both session tickets are findable in tickets_session_recycler_view and both coupons in user_event_coupons_recycler_view by scrolling. Finally, each of "Full pass" and "Gala dinner" must open a TicketDialog carrying its token after being scrolled on-screen and tapped.